The live-room tests fund a viewer by writing out the payment order call and the provider's notify call by hand. That duplicates a top-up helper that already exists for the watch-live tests, and the two copies can drift apart. Both test classes should fund users the same way, through one shared, confirmed top-up step.

Today LiveRoomJobsTest tops up a viewer in two places. Each time it calls hjh-user-serv/pay/alipay/app with body(viewer, "packageId", 5, "subject", "3280星币") and then calls hjh-user-serv/pay/notify with the viewer's uid. WatchLiveJobsTest already has a static paidTopUp that does the same order-then-notify pair, but it is declared in that class rather than in AppTest, so the live-room tests repeat the sequence. I am moving paidTopUp up into AppTest as a protected static, so both subclasses inherit it. The live-room call sites then become paidTopUp(viewer, 5), and the copy in WatchLiveJobsTest goes away.

The base class cannot use WatchLiveJobsTest's auth helper, so the moved method builds the token and uid JSON itself from the user object. I should still check that this produces the same prefix auth produced. The subject changes from "3280星币" to the helper's plain "星币". The tests that follow depend on package 5 crediting the account (give, then waiting for anchor level 5), not on the subject text, so this should be fine. I should also confirm that nothing else in WatchLiveJobsTest refers to paidTopUp in a way that breaks. The existing assertions on level and gifts already cover the funded state.